In the contact search results list, recycled rows sometimes show stale data. When a row is reused, an avatar still loading for the contact it showed before can land on the new contact. The name can stay from an earlier item when the new one has none. A subtitle can stay visible when it should be hidden. Phone contacts' subtitles are also parsed as a JSON list instead of being shown as plain text, so they render wrongly or not at all. Each row should reflect only its current item, and phone-contact subtitles should appear as written.

The result view holder is bound by setting the name from a highlighted spanned string when one is built, then the description, then the avatar. For the avatar, the bind first tries a built-in hard-terminal or PSTN bitmap via bindHardTerminalAvatar and returns early if that works. Otherwise it starts an Observable.fromCallable that loads the bitmap on a sub-thread scheduler and calls showAvatarBitmap(holder, bitmap) on the main thread. That subscription is fire-and-forget. If the holder is rebound to another item before the load finishes, the old result still reaches showAvatarBitmap and overwrites the new row's avatar. The fix is to keep the subscription's Disposable on the ResultViewHolder and dispose it at the start of each avatar bind. I do this before the hard-terminal early return, because a row that switches from a downloaded avatar to a built-in bitmap also needs the pending load stopped. I prefer this to tagging the ImageView with an item id and checking it in showAvatarBitmap. It also stops wasted decode work and needs no change to the callback signature.

The name and description show the same leftover-state problem. If the spanned name isn't produced, nameView keeps whatever text it had, so I add an else branch that clears it. In bindDescriptionSpans, descriptionView is made visible only when there is content, and nothing hides it otherwise. The outer check hides it only when the subtitle is null or invalid, so a subtitle that yields no content can leave an old description showing. Adding an explicit GONE in that else branch closes this.

For the subtitle format, only external contacts are treated as plain text today. Phone contacts, with getItemType() equal to ContactItemType.ITEM_TYPE_PHONE_CONTACT, also carry a plain string, so I widen the condition to include them and update the comment to match. Other types still go through the JSON path. The description visibility logic depends on getDetailModel() not being null for every item, and I should confirm that holds for phone contacts.

Tests should scroll a list where items alternate between slow-loading avatars and hard-terminal avatars, and check that each row ends up with its own image. They should also bind an item without a highlighted name after one with a name and check the name is cleared. A phone contact with a plain subtitle should render that text. An item whose description yields nothing should leave descriptionView GONE.